The image-loading calls in InteractMsgAdapter still use the cryptic com.e.a.b names (d_2, e_2, a(), b()), so nobody can tell what they do. Across the app they should read as the real Universal Image Loader API, with behaviour unchanged, so the code can be maintained.

In getView, each bind checks whether the shared loader is set up through `com.e.a.b.d_2.a().b()`. If it is not, it builds a default configuration with `e_2.a(context)` and initialises the loader. Then, when `iconurl` is non-empty, it loads the avatar with a `HeadImageListener`. I read these short names as ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault(), init() and displayImage(), matching how the application class and other adapters use the same library.

I am swapping each call for its named equivalent one for one. The init guard stays ahead of the avatar call, as the existing comment requires, and the empty-URL check is untouched. The app-level initImageLoader, LivingCourseActivity, StudyToolsAdapter, SignStudentAdapter and StudentScoreAdapter get the same rename. The build probably has to depend on the real library package. A test should confirm that a row with an icon URL still loads into `holder.icon` and that init happens only once.